On several device home screens, tapping the connect button to rescan for devices can crash the app. The crash happens when the shared Bluetooth LE service reference in ChoiceActivity has not been set yet, for example because the service is not bound. The rescan should then still clear the old connection state, start a fresh scan and open the device picker. Separately, the background-image helpers on these screens decode a bitmap from an input stream and never release that stream afterward. It should be released once decoding is done.

When homeConnect is tapped in q1_HomeActivity, the handler calls ChoiceActivity.mBluetoothLeService.close(), then resets mConnected, handConnect and mDeviceAddress, then calls mBluetoothLeService.disconnect(). After that it starts an LE scan and shows the device list dialog. Neither call is guarded, so if mBluetoothLeService is null the click handler throws before the scan ever starts. How the reference ends up null probably depends on binding order in ChoiceActivity, and that still needs a look. The useful behaviour is clear either way: with no service there is no link to tear down, but a fresh scan is still wanted.

I'll wrap each of the two calls in its own null check and leave the state resets, the scan and the dialog unconditional. One early return for a null service would also skip the scan and the picker, and a null service is exactly when the user most needs to pick a device. I check twice rather than once because the service is a shared static. The same unguarded close and disconnect pattern appears in the t800, t20, x620_x5x6, mp8_big and X6 home activities, so each gets the same guard.

The two bitmap helpers here call decodeStream on an InputStream with inSampleSize 2 and never close it. I'll close the stream right after decoding, and swallow the IOException because a failed close should not stop the background from being set. A try/finally would also cover a decode that throws, but the simple form matches the surrounding style. This needs an import of java.io.IOException.

A test should tap connect with mBluetoothLeService null and check that there is no crash, that the scan starts and that the dialog shows. It should also check that with the service present, close and disconnect are both still called.